The login screen and the chat message adapter are hard to read. They carry redundant casts on view lookups, and some local names are misleading or meaningless. In the login flow, the root database reference is named as if it pointed at the current user's node. In the adapter, locals are named `s`, `From` and `Message1`. I want these cleaned up so the code says what it does, with no change in behaviour.

In LoginActivity the views are fetched with explicit casts such as (EditText) and (Button) around findViewById. Because findViewById is generic, those casts add nothing. Once sign-in succeeds, the code calls FirebaseDatabase.getInstance().getReference(), which returns the root of the database, but stores it in `current_user_db`. A later line then builds `currentUserDb` as a child of it. With two near-identical names, a reader can easily think the listener is attached to the user's node twice, or to the wrong node. I'll rename the root reference to `rootRef` and keep `rootRef.child(user_id).addValueEventListener` pointing at exactly the same location. The existing comment already records that the listener fires repeatedly and that startActivity/finish don't wait for it. That problem stays, and fixing it is separate work, so I won't restructure the listener here.

MessageAdapter needs the same cleanup. I'll drop the casts in MessageViewHolder and rename `s` to `myName`, `From` to `sender` and `Message1` to `text`. The exact, case-sensitive equals check and the null guard stay as they are, and so does the visibility reset. Because this is purely renaming and cast removal, the layout IDs must stay untouched, including the misspelled `sender_messsage_text`. A quick check that login still stores the name and that messages still split into sender and receiver cards should be enough.